The text context menu code still relies on the app's own `app.textmenu` item, data, separator and scope types, while Compose Foundation provides its own text context menu data model. Menu data and item clicks should use the Compose types. That way the app's menu plumbing matches what Compose hands it, and there is no parallel model to maintain.

Right now `DeferredAction`, for method 0, casts `registry` to `app.textmenu.TextMenuItem` and `filter` to `TextMenuScope`, then calls `onClick`. `ContextMenuPopulator` casts the supplier's result to `TextMenuData` and switches on `TextMenuItem` and `TextMenuSeparator`. Once menu data comes from Compose as `TextContextMenuData`, containing `TextContextMenuItem` and `TextContextMenuSeparator`, those casts and `is` checks stop matching. The unchecked casts would then fail at runtime rather than at compile time.

I'm swapping the types one for one. `DeferredAction` casts to `TextContextMenuItem` and calls its `onClick` with a `TextContextMenuSession`. I'm keeping the deferred-invoke structure because only the types are wrong. `TextMenuKeys` and `TextClassificationMenuItem` stay as they are, so I still need to check that the keys line up with what the Compose items carry. Whatever builds these `DeferredAction`s and supplies the data also has to pass the Compose session and data. A test should pin down that a method-0 action runs the item's click with the session, and that separators still bump the group bucket.